Saving the take-money QR code image to the album leaks streams. The network image stream is never closed, and the file output stream is left open if compressing or flushing fails. Both should always be released, even when something goes wrong partway.

Right now savePic passes getImageStream(mCodeUrl) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that input stream, so every save probably leaves a connection or socket open. The BufferedOutputStream wrapping the FileOutputStream is closed only on the happy path. If compress or flush throws, close is skipped and the file handle leaks. The method already throws Exception, so the error itself just propagates upward and the stream stays open.

I keep the input stream in a local and close it in a finally block after decoding. I add a null check because getImageStream might return null, and decodeStream probably copes with that. I also wrap compress and flush in try/finally with close in the finally block. Try-with-resources would be tidier, but it depends on the project's minimum API level, so plain finally is the safer choice here. A null myBitmap from a failed decode still throws later, which I am not changing. A test should check that both streams end up closed on success and when compress throws.